The tests for the "me" screens (messages, notices, Q&A, orders, coupons, WeChat follow, settings) start each activity by itself, which is not how users reach them. They should instead open each screen the way a user does, by tapping its row on the main screen's "me" page. That way, broken navigation or a missing intent extra gets caught, not hidden.

Right now NotificationFragmentTest's openNotices builds MessageActivity_ straight through Robolectric.buildActivity(...).setup().get(). It then searches the support fragment manager for the NotificationFragment_. That skips the main screen completely. Whatever the "me" page does when the message row is tapped (rl_me_message) is never exercised, and the activity always gets a blank intent. I want these tests to enter through the real path: sign in, get to the main screen's page 3, click the row, and then build the activity from the intent that was actually started. A shared openFromMePage(rowId, activityClass) helper next to signIn in MessageTestSupport keeps that in one place. Each test then only names the row and the expected activity class.

In this file I swap the builder call for openFromMePage(R.id.rl_me_message, MessageActivity_.class). I import R and drop the Robolectric import. The fragment lookup and the rest of the tests stay as they are. The same swap is needed in TecherQAFragmentTest, MessageActivityTest, MePagesTest and SetingActivityTest. The helper should probably fail loudly if clicking the row starts no activity or the wrong one, since catching exactly that is the point. Most callers sign in before opening, so the helper has to build the main screen after signIn.